The reset-GPS button first demands that the fake location be stopped whenever one is running. It should instead check whether location permission is granted and start the reset if so, and ask for permission if not. When the device's location is off, it should offer to turn it on, so users are not pushed through an unneeded stop step.

Right now ResetGpsOptions hands isFakeGpsActive to AppUtils.ResetGpsContent. The screen derives that flag from the view model's isFakeGpsActive, reading it as "not MockType.None". The button's ResetGpsAction then fires ShowResetDialog while a mock runs, and otherwise fires ResetGpsEvent with the result of the permission check. Since the reset flow should depend on permission and whether the device's location is on, the flag passed down should be permission. So I rename the parameter to isPermissionGranted, and the screen fills it from the context's hasLocationPermission.

The button's action moves to the shared ConditionalAction. ResetGpsEvent becomes an alias of GpsResetResult(confirmed), and ShowResetDialog becomes an alias of GpsResetFailed, which is shown when location services are off. I also drop isFakeGpsActive from FakeGpsResetViewModel. A test should cover three cases: location on with permission starts the reset, location on without permission shows the permission prompt, and location off shows the enable-location dialog.